The "case 0" branch of the shared dialog click handler builds its background work from unreadable single-letter RxJava types such as fr.c_2, yq.k_2 and er.c_2, and calls opaque methods like d, b and disposables.b. Nobody can tell which thread the work runs on, where results arrive, or how the subscription gets tracked. This branch should read as ordinary RxJava 3 code, with the same behaviour, so it can be maintained alongside the rest of the app.

Today the branch wraps `new CallbackDispatcher(fragment, 7)` in an fr.a_2 and calls `.d(qr.a_2.b)`. It takes a scheduler from `xq.b_2.a()` and combines the two into an fr.b_2. It then subscribes an er.c_2 built from a CallbackAdapter and a MultiTaskCallback, and hands that observer to `fragment.disposables.b`. Sibling code being moved to RxJava 3 maps `qr.a_2.b` to `Schedulers.io()` and `xq.b_2.a()` to `AndroidSchedulers.mainThread()`. So I read this as a Completable built from an action, subscribed on io and observed on the main thread. I'll write it as `Completable.fromAction(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`.

For the subscribe, er.c_2 takes (adapter, task). I read that as (onError, onComplete), so the call becomes `subscribe(task, adapter)`. That requires MultiTaskCallback to implement Action and CallbackAdapter to implement Consumer<Throwable>, which still needs a look. The returned Disposable goes into `fragment.disposables.add`, which assumes HomeFragment2's field becomes a CompositeDisposable, as the player activity's already does. `observeMoviesList()` and the dismissal still happen after the subscribe, in that order. A test should check three things: the dispatcher action runs off the main thread, the completion callback runs on the main looper, and the disposable ends up in the fragment's composite.